Two problems with the in-game floating ball and menu. First, if the ball is dragged to the right edge and left alone until it dims, its position is not remembered correctly when the game screen closes. The next session should put it back where the player left it. Second, when the full game is already installed on the device and the player presses back from the menu, they should be asked whether to open the installed game. Choosing OK should launch it. Right now that path does not work reliably.

In the ball view's touch helper, a private `hidden` flag is set to true by `hideRunnable` when the ball dims to 0.5 alpha after the idle delay. It is cleared by `showRunnable` and on ACTION_DOWN. `isHidden()` returns that flag. So "hidden" means two things at once: dimmed while idle, and hidden while the menu is open. Whatever saves the ball's position on teardown probably checks `isHidden()` and skips or alters the save. A ball that has only dimmed on the right then looks hidden, and its x position is not stored as `ball_view_last_position_x`.

I'd rather not add a second flag or reorder the runnables. The cleaner fix is to drop `hidden` entirely and derive `isHidden()` from the existing `showing` state, returning `!showing`. Hidden then means only that the ball is tucked away because the menu is open. Dimming becomes purely visual. I'll document that distinction on the method. Every assignment to `hidden` goes away: the one in `hideRunnable`, the one in `showRunnable`, and the one in ACTION_DOWN. Any other caller of `isHidden()` still needs a look, to confirm it wanted the menu meaning and not the dimmed one.

For the back-press prompt, the download task's `getApkPath()` returns null when its context is null. The installed-game flow probably touches that path before it decides to offer opening the local game, and a null breaks it. Falling back to `CGApp.getApplication()` keeps `MiniUtils.apkFile` working with no context, which is less invasive than threading a context through every caller.

Two tests pin this down. The first drags the ball to the right with a down, move and up sequence and asserts `posX` is positive. It then idles the main looper for four seconds, asserts alpha is 0.5, destroys the activity, and checks that the saved x equals that right-hand position. The second registers a launcher activity for `game.full` in the shadow package manager and starts with `mini/game_package` set to that package. It opens the menu, presses back, and expects a dialog showing `gaming_download_open_local_game_prompt`. Clicking the positive button should start an activity whose component is the installed game.